The action command handled by CommandHandler3's default path (the ActionTask kind that publishes a StatusEvent with the action name and its ActionConfig) is typed as the session ActionRequest, which is a different message, the offline orchestration action. The handler should accept the elements command that actually carries the name and config. Separately, the code that turns raw enum numbers into values goes through several different helpers, and it should use one shared conversion.

Today this branch of ActionTask casts its payload to ActionRequest and reads d as the action name and c as the ActionConfig. If c is null, it falls back to the default config. The constructor that takes a CommandHandler3 also declares ActionRequest. That type is the session orchestration message, not the elements command this handler receives. So the cast is probably wrong at runtime: either a ClassCastException, or fields read from the wrong schema.

I want a dedicated message with just d (string) and c (ActionConfig), registered as an extension on the elements Command like the other CommandHandler3 commands. I prefer that to adding fields to ActionRequest, which would merge two unrelated messages. Every place that builds this ActionTask kind with an ActionRequest has to switch to the new type, and I still need to look for those callers.

While I'm in here, I'll replace the enum lookups with CommonUtil.toEnumValue. That covers DateFieldTypes.valueCase in the date branch and Checks.toEnumValue in the pop-back-stack branch, plus Checks.elementStyleOf in DeferredUpdateTask. The edge case is 0. The pop path treats 0 as "no animation given" and uses defaultAnimationType, and the style mapping keeps 1 when the result is 0. I still need to check that the shared helper returns 0 for unknown or unset values and otherwise maps the same way. I also need to check that types 2 and 6 still select the seconds and CalendarDate branches.

Tests should cover three things. First, an action command with a name and no config publishes a StatusEvent carrying ActionConfig.DEFAULT_INSTANCE. Second, date types 2 and 6 still take their branches. Third, a pop with an unset animation still uses the default animation.